The dashboard screen and many sibling activities and fragments still import classes from old, bare package locations such as base.FragmentNavigator, feed.FeedMainFragment and provider.ProviderRepository/ProviderRepositoryImpl. Those classes now live under the app.* namespace, so these screens reference paths that no longer match where the code actually is. The imports need to point at the current locations, so the module compiles against the real classes and the package structure stays consistent.

In this dashboard fragment, three things point at old locations. FragmentNavigator comes from base instead of app.ui.base. FeedMainFragment comes from feed instead of app.feed.oe. The provider data classes come from provider. The setup code builds a ProviderRepositoryImpl and wraps it in a ProviderRepository before handing it to ProviderViewModel.Factory. In the app.provider.data package the backing implementation is called ProviderServiceImpl, so renaming the package alone will not work. I also have to change the constructor call. I will keep the local variable name providerRepositoryImpl so the edit stays small, even though it now holds a ProviderServiceImpl. I still need to confirm that ProviderRepository's constructor in app.provider.data accepts a ProviderServiceImpl. ProviderViewModel still comes from provider, and whether its Factory accepts the relocated ProviderRepository also needs a look.

This is a wide mechanical sweep, not a one-off. The FragmentNavigator import changes the same way in the help, contact-detail, notices, feedback, search, SSO and web view screens. A few of those screens also move related imports: ItemClickListener to app.adapter.base, WebViewPool to app.webview, Unit to kotlin.Unit, and AssetLoader to androidx.webkit.WebViewAssetLoader. I am not adding typealiases or shims at the old paths, because that would leave two spellings of the same class. The real check is that the project compiles cleanly with no remaining references to the old packages. A smoke test should confirm the dashboard still gets a working ProviderViewModel and can still open FeedMainFragment.